The callback and result types for async work are scattered across several packages under different names. The project model has the same problem. Callers need inconsistent imports and nested names such as Task.Callback. The app should use one shared callback/result type and one project model location.

SiteProjectsActivity imports SiteProject from model and Task from task. It declares projectsCallback using the nested type Task.Callback<Map<String, SiteProject>>, and its onComplete receives a TaskResult. Other screens use app.callback.Callback, tasks.Callbacks.Callback, AsyncOperation.Callback or Tasks.Callback for the same start/complete/result shape. That is why every caller reads differently. The shared callback type is now task.TaskCallback, and SiteProject moves to the site package. This activity has to follow both moves.

The smallest edit here is an import alias, TaskCallback as Task, so the local name Task stays and the declaration shrinks to Task<…>. I chose that over renaming every use in the file. The object expression still overrides onStart and onComplete, so I need to check that TaskCallback declares those members with compatible signatures. Since it is now implemented as an interface, the object must not call a superclass constructor. Other callers change alongside this one, because the old packages probably go away. A build that compiles every caller, plus a test that projectsCallback still receives the project map on completion, covers the risk.